The shipping price code in the shipper list is hard to follow because its names say the wrong thing. The value passed in as "price" is really the distance to the destination city. "product" is a shipper. The adapter's "selectedIndex" holds a total quantity, not a row position, and "searchQuery" is the destination city. Button visibility is set with the bare numbers 0 and 4. Please give these parts names that match what they hold, without changing any behaviour, so the cost calculation can be read and checked with confidence.

PriceTotalUpdater runs when the shipping-items list changes. If the list is empty, it shows "0" in tvShipperPrice and hides btnShip with the raw value 4, which keeps the button's space. Otherwise it sums the purchased quantities into adapter.selectedIndex. It then computes the cost in steps: the constructor's "price" divided by 100 to two places with HALF_UP, times the shipper's costModifier, times the quantity, times shipperRadioButton, divided by shipperPremium with HALF_EVEN. The result goes into adapter.totalValue and is formatted into the price text. Last, it compares flags.money with that total and sets the button to 0 or 4.

Nearly every name here misleads. "price" is the distance the adapter gets from lookupValue(searchQuery), a city-to-city figure read from CityDistances. "product" is a ShipperEntity. The locals carry the name of the previous factor rather than the value they hold: "costModifier" is the cost after applying the modifier, "totalQuantity" is the cost after the quantity, "Visibility" is a BigDecimal cost, and "premium" is the final total. "binding" is a TextView and "valueOf_2" is the player's money. The adapter's selectedIndex already needs a comment explaining it is not a position. None of this is wrong at runtime, but it makes the formula hard to check against the documented example, where 250, 3, 4, 2 and 5 give 12.00.

I could just add more comments, but the existing comments already have to correct the names, and that does not scale. Renaming is cheaper to read. The new names are: distance and shipper for the fields, items for the list, and distanceCost, unitCost, quantityCost, shipperCost and total for the steps, with priceText and money for the view and the balance. In the adapter, selectedIndex becomes totalQuantity, searchQuery becomes destinationCity, lookupValue becomes distanceTo, and shippers becomes shippingItems, since it is a list of ShippingItemsEntity. I also import android.view.View and use View.VISIBLE and View.INVISIBLE so the visibility intent reads directly. I leave the Intrinsics message text as it is, because it is only a diagnostic string and the arithmetic is what matters.

The behaviour must stay exactly the same, so I keep the order of operations, the scales and both rounding modes. The empty-list branch still leaves totalQuantity and totalValue untouched. The final check still uses compareTo with >= 0, so an equal balance still counts as enough, and it can still hide the button the else branch just showed. A shipperPremium of 0 still reaches the divide the same way; this is a naming change only.

Because the adapter's public fields and its static method change name, every caller has to follow. OfferListBuilder and the other small lambdas get the same treatment: their field names, the invoke parameter names, and the local "numDelay", which is really a success rate. Anything else that reads selectedIndex, searchQuery or lookupValue, probably the shipping fragment, still needs a look so the rename compiles everywhere.

A test should pin down that behaviour is unchanged. An empty list should give "0" and an invisible button. A non-empty list should set totalQuantity to the summed quantity, and the worked example should give a total of 12.00. A balance exactly equal to the total should show the button, and one cent less should hide it. Distances coming from distanceTo as doubles such as 120.0 should still produce the same total as before.